The tablet layout binding for the redirect-to-neighbour confirmation screen sets its texts and attaches the email text watcher through a helper class, K5.b_2, whose name is unclear. The other binding implementations for this screen and the address forms are moving onto the standard androidx data binding adapters. This one should do the same. Every text view, the button and the email field must keep the same values and update under the same conditions. Then the tablet and phone variants behave alike, and a reader no longer has to trace what the unclear helper does.

Today `executeBindings` in this sw601dp implementation writes each view only when the dirty-flag mask that produced its value is set. The button, the headline, the info and instruction texts, the email label, the PDF text and the three address lines (city, company, street) all go through `K5.b_2.n(view, value)`. The country line goes through the same call, followed by `setVisibility(countryVisibility)`. The email edit text gets its text under `0x3600L`. Its watcher is attached through `K5.b_2.o(view, null, emailTextListener)` only when bit `0x2000L` is set. The code never names what `n` and `o` do. From how they are called, they are probably a text setter and a text-watcher setter, matching what the sibling bindings do through their own helper classes.

The problem is the mismatch. The phone variant of this same binding is switching from `adapters.BindingAdapters` to `TextViewBindingAdapter`. The change-address bindings are dropping `TextViewBindings`, `CompoundButtonBindings`, `TextViewAdapters` and `CompoundButtonAdapters` in the same way. If this file stays on `K5.b_2`, the tablet screen depends on a separate code path whose behaviour I cannot read from its name. Any difference there, for example in whether an unchanged value is written again, would show up only on tablets.

I plan to replace each `n` call with `TextViewBindingAdapter.setText` and the `o` call with `TextViewBindingAdapter.setTextWatcher`. The arguments stay the same: view, value, and for the watcher the `null` plus `emailTextListener`. I will use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` at each call site. That way I don't have to touch this file's import block or risk a clash with another `TextViewBindingAdapter` name, although a plain import like the sibling files use would work too. Rewriting the whole method is not worth it. The mask logic is correct, and the comment above it explains why each view must be written under exactly its own mask.

Several edge cases need care. The email field carries both a bound text and a watcher. I expect the androidx `setText` to skip the write when the content already matches, which keeps the cursor in place and avoids a loop with the watcher. That expectation needs confirming, because `K5.b_2.n` may or may not have done the same. The watcher call passes `null` as the old listener. I need to check that the overload I call exists on the androidx adapter with this argument shape and does what `o` did before. Null values in the `setText` calls also need a check that they clear the view rather than throw. All masks, including `0x3880L` for country text plus visibility, stay exactly as they are.

Beyond this file, the phone variant and the change-address and profile bindings move to the androidx adapters at the same time, including `CompoundButtonBindingAdapter.setChecked` and `setListeners`. After that, the old helper classes and `K5.b_2` may have no callers left. I should look for any remaining references before anyone removes them.

A test should pin several things down. After `invalidateAll` and `executeBindings`, every text view shows its view-model value. Changing one LiveData updates only the view under its mask, and the others keep their text. The email watcher is attached exactly once, on the full refresh, and typing still reaches `emailTextListener`. Re-binding an unchanged email value leaves the cursor where it was. The country line's text and visibility still change together.